House ads are unreliable once remote config is loaded. Featured and native banners look for a cached image under the interstitial folder joined with the entry's URL. That path never matches what the cache step stores, so they always fall back to loading the remote URL. The local interstitial can also show a different entry from the one whose cached file was checked before it opened. Cached images should be found and used. The interstitial that opens should be exactly the one that was checked.

Today showFeatured and the native path in this class check for a cached file. They build its path as getInterstitialDir(context) plus a separator plus getUrl(). showInterstitial works differently: it calls nextInterstitial() first and then loads getUrl() directly as a File. That means getUrl() already holds the local path once the interstitial cache has run. Prefixing the folder produces a path that probably never exists, so featured and native ads quietly load getUrl() as a remote resource. I change both checks to use new File(getUrl()) directly, the same way showInterstitial already does. If that file is missing, Glide still gets getUrl() as before.

The interstitial index problem is an ordering one. AdManager.showLocalInterstitial checks that the file at the current interstitialIndex exists and then starts AdsInterstitial. That activity calls showInterstitial, which advances the index before loading. So the check and the display can refer to different entries. I am moving the advance into showLocalInterstitial, before its check, and dropping it from showInterstitial. Then showInterstitial shows whatever entry was just checked. Removing the advance here only works if the caller does it, so the AdManager side has to change in step. The same applies to the featured path: AdManager's native_list branch calls nextFeatured() before showFeatured, and I am removing that call there.

A test should start the activity with config and wait for the banner image to appear. It should wait for the interstitial's cached file to exist, then call maybeShowInterstitial until AdsInterstitial is started, and confirm that the started activity's class is AdsInterstitial.